Removing a saved account from the login dropdown reports back through the same callback type used for login state, and its boolean is named as if it meant "accounts remain" when it actually signals the opposite. That makes the removal path easy to misread and easy to break. The account removal callback should have its own clearly named contract, and the delete icon in each row should be named for what it does.

Today `AccountAdapter` takes a `LoginStateListener` as its `onRemoved` callback, and `AccountRemoveListenerImpl` implements that same interface. Its `onResult(String, boolean)` calls the flag `hasAccounts`, yet when the flag is true the dialog hides `dropdownArrow`. In the other branch it falls back to the first entry of `dialog.accounts` if any are left. So the flag really means the list is now empty, which is probably what the adapter's `removeAccount` sends. The row holder has the same naming problem: `ItemViewHolder.iconView` is bound to `ch_list_delete` and carries the delete click handler, but its name doesn't say so.

I'll add a dedicated `AccountRemoveListener` interface with `onResult(String username, boolean listEmpty)`. I'll switch the adapter's field and constructor to it and have `AccountRemoveListenerImpl` implement it with the parameter renamed. I prefer this to only renaming the parameter inside `LoginStateListener`, because that would still tie removal to an unrelated login-state contract. Renaming `iconView` to `deleteIcon` affects `ItemViewHolder` and `getView`. Whatever builds the adapter has to pass the new type, and that still needs a look. The meaning of the boolean must not flip here: a test should check that removing the last account hides the dropdown arrow and that removing one of several keeps it visible.